When password protection is on and the app is locked, coming back to the Home screen should ask for the pattern before anything is usable. Once the correct pattern is drawn, the user should simply be let in: the app unlocks, the pattern screen closes, and bringing Home back to the front does not ask again or open anything else. This behaviour has no test yet, so a regression could go unnoticed.

The existing password tests cover setting a pattern and unlocking through the input screen, but none starts from Home while the app is locked. The Home screen is Compose-based, so its lock check probably sits in its resume path, and that path still needs a look. The risk I care about is a loop: Home resumes after the pattern screen finishes, and if it checks the lock again too early, or always starts the input activity, the user is sent straight back to the pattern. I pin this down in PasswordTest rather than relying on manual checks, because the MainActivity side is changing too, now asking for the pattern while locked and returning early after finish().

The test stores pattern "0125", locks through PasswordManager, and builds HomeActivity with an ActivityController. The next started activity must be InputPasswordActivity. Drawing 0, 1, 2, 5 must leave isLocked false and the input activity finishing. Then I pause and resume Home and assert, with assertNull, that no further activity is started. That is the no-loop guarantee. Afterwards I pause, stop and destroy Home and idle the main looper so Compose can wind down before the next test, as in the floating-window tests. The wrong-pattern case is already covered elsewhere, so this test only checks the Home entry point.